In InstallLimiter, the InstallCallback dependency is stored in a field and taken as a parameter, both named `config`. The name suggests a passive settings object. In fact the class calls it to read and write the fail count and the lock time, to check the prohibition flag, and to reach preferences. That mismatch makes the limiter's logic harder to follow and review. I want the field and parameters to carry a name that matches the type and its role. Behaviour must stay exactly as it is today.

Today InstallLimiter takes an InstallCallback as a parameter named `config`, both in its private constructor and in the static getInstance, and keeps it in a field also called `config`. Most stateful work goes through that object, though `store` and `prohibited` are held in the limiter's own fields. The constructor seeds `prohibited` from isProhibited(). The update path checks isProhibited() and returns early when it is set. When restricted is true, it bumps getFailCount()/setFailCount(). It writes "prohibit_forever" through `config.preferences` when the count reaches 3 or more. It sets the lock time only when getProhibitTime() is 0L. Otherwise it resets both counters. The name `config` hides that this is a live callback with getters and setters. A reader skimming the restriction branch could easily assume it only holds static settings.

The fix is a pure rename to `callback`. It covers the field, both parameter lists, and every use site. I am choosing not to rename the type itself or to restructure how state is persisted. Either would reach into other files, and the goal here is only readability inside this class. The comments don't mention the identifier, so they can stay as they are.

The main risk in a rename like this is missing one occurrence, which would leave a compile error, or shadowing a name. The constructor assigns `this.callback = callback`, so I need the `this.` qualifier to keep working. Right after that, the line that reads isProhibited() must use the parameter, which is the same object, so nothing changes there. The access to `callback.preferences` still depends on that field being visible from this class, exactly as before. Since the field is private and getInstance's signature only changes in a parameter name, callers in other files are unaffected. Java doesn't bind by parameter name.

For tests, the existing behaviour is worth pinning. Three consecutive restricted results should set `prohibited` and the persisted flag. The lock time should be set only once, to now plus lockSeconds. A null or false restriction should reset the fail count and the lock time to zero. Once the callback reports prohibited, the store should still be replaced but the counters should stay untouched.